The submit button on the auto-invest form behaves backwards: it is enabled when the selected amount is negative and disabled when the amount is valid. Users should be able to submit only a non-negative amount, so the button's enabled state needs correcting.

Right now, the form computes isNegative from MoneyKt.isNegative on currenciesInputAmount.selectedAmount. It then passes that value straight into ButtonKt.ResourceButton as the third argument, which is the enabled flag. The comment beside the call only calls it "the negativity of the selected amount", and that hides the problem: a negative amount turns the button on, and any zero or positive amount turns it off. The fix is to pass the negation, !isNegative, and to reword the comment so it says the argument enables the button when the amount is not negative.

The loading argument, state.preview instanceof LoadState.Loading, stays as it is. The modifier, the lambda and the composer flags also stay as they are. A zero amount still counts as not negative, so it stays enabled, the same as any other non-negative value. I'm not changing that here. A test should render the form with a negative, a zero and a positive amount and check that the button is disabled only for the negative one.